The practice report list adapter is written against an older layout of the RecyclerView adapter library. It imports the view holder from the library's old package, and it calls holder and adapter methods by short names such as `k`, `i` and `a0`. Nobody can tell what those calls do, and they break once the project builds against the library's newer package layout, which the other list screens are moving to as well. I want this adapter to compile against the updated library and use its readable API. The star ratings and the per-day record lists must look and behave exactly as they do now.

This adapter shows one practice day per row. Each row has an inner RecyclerView of records and a star rating. When a row is rebound with an inner adapter already in place, the code calls `adapter.a0(item.records)` and then `notifyDataSetChanged()`. `setStarLevel` switches on the `maxStar` string. For each case it calls `helper.k(id, boolean)` to show or hide the three star images and `helper.i(id, drawable)` to choose a half or full star drawable. The meaning of these short names is unclear from the code. Only their arguments show that `k` toggles visibility, `i` sets an image resource and `a0` replaces the adapter's data.

The underlying need is the library move. `BaseViewHolder` is imported from `com.chad.library.adapter.base`, but the project is moving to `com.chad.library.adapter.base.viewholder`. The other screens are changing the same import and switching to the readable holder methods in the same sweep, so this file has to follow or it stops compiling. I will call `setVisible`, `setImageResource` and `setNewData` in place of the short names. That keeps this file consistent with the message dialog, which also switches to `setVisible` and `setNewData`, the message list, which switches to `setVisible`, and the play result screen, which switches to `setImageResource`.

I am keeping this a mechanical rename and not restructuring `setStarLevel`. The switch repeats itself heavily, and it could be collapsed into a count of full stars plus a half-star flag. Doing that in the same step would mix an API migration with a behaviour-sensitive rewrite. Any mismatch in the star mapping would then be hard to attribute to one or the other. Each case should keep the same sequence of visibility and image calls:

- "1": only star one, as a half star.
- "2": one full star.
- "3": one full star and one half star.
- "4": two full stars.
- "5": two full stars and a half star.
- "6": three full stars.
- Default: text that fails to parse counts as 0 and hides all stars, anything below 1 hides all stars, and values above 6 such as "7" show three full stars.

The edge case I need to check is visibility semantics. `setVisible(id, false)` in the newer library probably hides the view without collapsing its space. I still need to confirm that the old `k` behaved the same way, so the star row layout does not shift. Similarly, `setNewData` probably notifies the adapter on its own, which makes the following `notifyDataSetChanged()` redundant. I am leaving that call in place because it is harmless and it preserves the current refresh behaviour exactly.

Beyond this file, everything else that touches the adapter library has to move together. That means the view holder imports, the child-click wiring in the teacher list, which no longer uses `addOnClickListener`, and listener types such as the one in the number popup. The inner records adapter created in this class also needs a look, to make sure its own convert code and holder import match the new package.

A test should pin down the star mapping for every branch: "1" through "6", "0", a value above 6 such as "7", and a non-numeric string. It should check which of the three images are visible and which drawable each one shows. It should also check that rebinding a row that already has an inner adapter replaces that adapter's records with the new day's records, and does not append to them or leave the old ones in place.